ProfileScreenComposables keeps a second set of names for its instances: glassCardSlot1Content, ListKeyCContent, ResolverKeyAContent, buttonLambda and others. Each one is just another name for a descriptive instance such as notRunningCard or dismissButton. Because the tables that build slots and composable lambdas read these opaque names, nobody can tell which button or card a given slot draws without tracing the aliases. I want every consumer to refer to the descriptive instances directly, and the alias layer to go away. That makes the screen wiring readable and keeps it from drifting.

Right now ProfileScreenComposables declares its real instances with descriptive names, each built with a caseIndex. It also declares a block of alias fields that point at those same objects, such as glassCardSlot19Content for stopButton and ListKeyHContent for checkingForUpdatesCard. editResolverListButton is aliased twice, as ListKeyFContent and as ResolverKeyGContent. The alias names reflect where other tables read them, not what they draw. GlassCardSlots, ListFieldKeys and ResolverFieldKeys pass these aliases into Q.a_2 or ComposableLambda.

I am deleting the alias block outright instead of renaming the aliases. The aliases add nothing, since every one is the same object as a descriptive field. Because they are plain references, pointing consumers at the underlying fields changes no identity, and the consumers still get the same singletons. What matters at runtime is the integer group key passed alongside each lambda, and that must stay exactly as it is. A changed key resets remembered state. The consumer tables therefore get renamed fields of their own, such as outputDirectoryLabel, recheckButton and dashboardIcon, with their keys untouched. GlassCardSlots' doc comment changes to use the new names in place of slot numbers. ScreenContentLambda and ResolverScreenSlots have similar alias names that probably get the same treatment.

Since the fields are removed, any remaining reader of an old alias fails to compile. I still need to search the whole project for glassCardSlot*Content, ListKey*Content, ResolverKey*Content and buttonLambda, including buttonLambda's users of downloadButton. A test should check that each slot in the consumer tables keeps its original integer key and resolves to the same ProfileScreenComposables instance, compared by identity, as before.